The base canvas class calls helpers on Ms and on its drawing surface d through the placeholder name Dear_colleague_You_are_welcome_Nice_to_meet_you and its numbered variants. The run loop, paint and sound loading all read as calls to the same meaningless method, so nobody can tell a sleep from a clip setup from a resource load without opening the other class. The helpers are being given descriptive names across the project. This class must call them by those names so that it still compiles and its intent can be read from the call sites.

The run loop waits in four places: until the canvas is current and shown, for 1 ms at the top of each pass, in 10 ms steps while hidden, and for 1 ms at a time until frameDelay has passed. All of these go through Ms.Dear_colleague_You_are_welcome_Nice_to_meet_you(int). Ms now defines that helper as sleep(int), which wraps the wait in a try. paint sets up the surface with a six-argument call on d (the Graphics, 0, 0, 128, 128, true), then draws, then calls a one-argument overload with null. The sound setup loads its chunks through the _2 variant on Ms. Because all but the _2 variant are overloads of one name, only the argument types tell them apart.

Overloads are resolved by argument types, so I have to map each call by its signature and not by the name. The int calls become Ms.sleep. The d call with a Graphics and a clip rectangle becomes clipTo. The null call clears the Graphics and becomes setGraphics(null). The chunk loader becomes Ms.loadResourceChunks, which still returns a byte[][] indexed the same way. I am only renaming call sites. Timing, the 128-by-128 clip and the painting flag stay as they are.

The helpers on Ms and d are being renamed in the same pass, and GameMenu now extends BaseCanvas instead of e, so this class has to agree with the new names on those classes. I still need to check whether d's clipTo and setGraphics really have the parameter lists I am assuming. A build is the main check. After that, a short run should confirm that frames still pace correctly, that the loop resumes after the canvas is hidden, and that sounds still load and play.